The timed animation loop in MainActivity is hard to read and looks suspicious. Its step checks compare the loop counter against values like 2.0, 5.0 and 15.0, mixed with plain integers like 30 and 40. The shengQi handler case also has a stray double semicolon. Please tidy this so every step check compares against an integer, matching the counter it tests. Each UI update should still fire at the same step and in the same order.

The background loop sleeps, then compares the counter `i` against fixed step values and posts a message to `mHandler`, such as `UPDATE_UI`, `UPDATE_UI_shengQi`, `UPDATE_UI_ZKY`, `UPDATE_UI_SF` and so on. Some comparisons use double literals (2.0, 5.0, 15.0, 25.0, 35.0, 45.0) and others use ints (30, 40, 50). If `i` is an int, as the mixed comparisons suggest, the double forms only widen `i` before comparing. They behave the same as the int forms but read as if the counter were fractional. I still need to check the declaration of `i` to be sure it is integral and not a float or double stepped by a fraction.

The fix is to write every literal as an integer, so the checks are consistent and plainly exact. I am not switching to a `switch` on `i`, even though the chain invites it. Keeping the if/else chain limits this to a cleanup with no change in control flow. The delays passed to `sendEmptyMessageDelayed` (0, 1, 2) and the back-to-back posting of ZKY then SF stay as they are. The extra `;` after `mShowAction()` in the handler is an empty statement, and I am removing it.

Edge cases: if `i` turns out to be a floating type, integer literals still compare the same. So the change holds either way, but I want that confirmed. A test should check that each message is posted exactly at steps 2, 5, 15, 25, 30, 35, 40, 45 and 50. It should also confirm that ZKY is handled before SF.